Zipping a folder and unpacking an archive both misbehave. Entry names in a zipped folder can come out with a leading separator, or cut wrong when the given path is not in normal form. After unpacking, the returned data-file path can point into whatever directory entry came last instead of the data file's folder. A failed extraction also leaves the archive open. All three need fixing so archives round-trip cleanly.

When compressing a directory, removeLen is taken from sourcePath's raw length. Entry names are probably made by cutting that many characters off each file path. That leaves the separator after the folder name at the start of each entry, and if sourcePath has a trailing slash or other form that File normalizes, the cut falls in the wrong place. Measuring source.path and adding one for the separator fixes both. During extraction, every directory entry overwrites retPath, so an archive that lists directories after its data file, or has unrelated folders, returns a wrong path. The directory branch should only create the folder, and retPath should be set only where a matching data file is handled. The comments about retPath and the "//" collapse need updating to match: the root-level case "/t/" plus "/a.shp" still collapses. In the catch block the archive is never closed, so I close it there with runCatching so a second failure does not escape.

Tests should check that a zipped folder yields entry names with no leading slash, that a data file listed before extra directories still gives its own folder, that a root-level file gives "/t/a.shp", and that a corrupt archive returns null.